Several presenters and fragments pass the no-op callbacks to their four-argument Rx subscribe and write calls through a project helper, RxFunctions. That duplicates what RxJava already provides. The wanted outcome is that every such call site uses RxJava's own empty action, empty consumer and missing-error handler, with each subscription behaving as it does today.

Today, when ConsentPresenterImpl subscribes, its outer and inner subscribe calls pass RxFunctions.EMPTY_ACTION as the completion action and RxFunctions.emptyConsumer() as the subscription consumer. These sit next to lambdas that show the error and turn off the saving indicator. The same pattern appears in PumpUnlockPresenter, UpdateCompletedAction, ScanAndGoFragment, DatabaseService, RulesEngine and UserInfoPresenter. UserInfoPresenter also uses RxFunctions.ON_ERROR_MISSING. RxJava's io.reactivex.internal.functions.Functions has matching members under the same names, and ObjectHelper is already imported from that package. So I swap the qualifier and add the import in each file, and I do not invent a new wrapper.

Each RxFunctions member has to behave like its Functions counterpart, or the behaviour changes quietly. That matters most for ON_ERROR_MISSING, which probably routes the error to RxJavaPlugins, and that needs checking. I also need to search the rest of the project for remaining RxFunctions references before deciding whether the helper can go. A test should check that completion and disposal stay no-ops and that the error handlers still fire.